Several local variable names in the codebase are misspelled, for example "reqeusterContextComponentRef" in the connector code that builds the requester instance reference. Typos like this make the code harder to search and read, and they keep spreading by copy-paste. These names should be corrected to their proper spelling without any change in behavior.

In the receiver section of ASRSwConnector, the code calls addNewCONTEXTCOMPONENTREF on requesterIRef and stores the result in a local named reqeusterContextComponentRef. It then sets the DEST to SW_COMPONENT_PROTOTYPE and the string value to receiverCompositionSWComponentType through that local. The misspelling is cosmetic. It clashes with the correctly spelled requesterIRef next to it, and a search for "requester" misses the variable. I rename it to requesterContextComponentRef at its declaration and at both uses. The type, the calls and their order stay the same.

The variable is method-local, so no other code can refer to it. The only risk is shadowing or clashing with an existing local of the same corrected name in that method, and I still need to check that. The same cleanup covers similar local typos elsewhere, such as cancle and phyiscalValue. Since nothing changes at runtime, a new test adds little. Compiling the code and keeping any existing test that checks the generated REQUESTER-IREF content passing is enough to confirm the rename.